When a contact is picked for a group chat (request code 200), the cursor opened on the contacts provider is never closed. That leaks a database resource every time a contact is picked. The cursor should always be released, even when reading the contact fails.

In onActivityResult, the branch for request code 200 queries the picked contact's Uri through the content resolver. It moves to the first row and reads the phone number column, all inside a try whose catch shows the exception message as a toast. The cursor is a local declared inside the try and is never closed. The normal path leaks it, and so does any failure partway through, such as an empty cursor or a missing column.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. That guard matters because query can return null, and the existing code lets that throw into the catch. Try-with-resources would also work, but the finally keeps the current catch-and-toast behaviour unchanged. A test should confirm the cursor is closed after a successful pick and also after an exception.